The request body for adding a family member marks its JSON keys with an annotation type whose name is unclear. Its Kotlin-style default-arguments constructor also takes a marker parameter of a similarly unclear type. Reading the class, nobody can tell whether Gson actually honours those key names. Please move this model onto Gson's standard serialized-name annotation and Kotlin's standard default-constructor marker, the same way the matching response model and the KYC models are being moved. The wire format must not change: the same fifteen nullable fields, sent under the same JSON keys.

Right now every one of the fifteen private fields in NewFamilyMember carries a `c_2("...")` annotation, imported from `d.b.c.y`. Each key string matches the field name: firstName, mobileCountryCode, isHeadOfFamily, highestLevelOfEducation and the rest. The default-arguments constructor takes the fifteen values, an int mask and a trailing marker of type `g_2` from `f.b0.d`. Each set bit in the mask nulls the matching argument. What these two types are is unclear from their names. That is the real problem: I can't see from this file that the serializer reads these annotations at all.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. I'll switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays untouched, including the inverted final test that the comment warns about.

I considered dropping the annotations, since the keys equal the field names. I'd rather keep them explicit, so that renaming a Java field can't silently change the wire format. I also considered rewriting the class as a Kotlin data class, like the new Referral and KycUserModel. That would change how callers construct it, though, and this task is only about making the existing contract readable.

Changing the marker type changes the constructor's signature. Any caller that passes a `g_2` today will stop compiling. NewFamilyMemberResponse gets the same treatment alongside this class, but other call sites of the masked constructor still need a look. Probably most callers pass null for the marker, and that keeps working.

A test should serialise a fully populated instance with Gson and assert the exact fifteen keys. It should also deserialise a sample payload back into equal field values. The mask behaviour needs pinning too: 0x3 nulls only firstName and lastName, 0x80 nulls only isHeadOfFamily, and 0x7FFF gives the same all-null object as the no-argument constructor.